In the panel with the "itemlist_study" scroll list, the first tab (highlighted when dirtyFlag is 0) and the third tab (highlighted when dirtyFlag is 3) appear in each other's places. Their bounds seem to be exchanged, so a tab's icon and highlight probably sit where the other tab's click area is. This happens in both layouts of the panel. Each tab should be drawn at the position that belongs to it, so what the player sees matches what they click.

The panel draws three tab buttons through Ui.drawTabButton, passing a bounds array's x, y and width, a sprite id, and a highlight condition. Both branches (with or without the 2534 sprite) give the dirtyFlag == 0 tab, with sprite 2585 or 2573, the buildTabIcon bounds, and give the dirtyFlag == 3 tab, with sprite 2547, the demolishTabIcon bounds. The middle tab uses hurryBounds and is fine. From the array names, those two are probably swapped: the bounds named for the demolish tab hold the tab that selects state 3, and the build bounds hold state 0. Whatever hit-testing reads these arrays would then disagree with what is drawn.

The smallest fix is to exchange the bounds arrays in the two calls, in both branches. Each sprite id and dirtyFlag condition stays with its tab; only the position moves. I could instead swap the sprite ids and flags while keeping the bounds. But that changes which state sits at which screen position, and probably breaks the click mapping elsewhere. Renaming or refilling the arrays would touch more code for the same result.

Before settling this, I still need to check where buildTabIcon and demolishTabIcon are filled in and where clicks are tested against them. I need to confirm that the click handling expects state 0 at demolishTabIcon and state 3 at buildTabIcon, and that the widths fit the icons. A test, or a manual check, should confirm two things in both branches: clicking each tab highlights that same tab, and each icon appears inside its own bounds.